On the prepayment list screen, filtering by date range or counterparty name does not stick when paging. The first filtered page looks right, but loading later pages ignores the filter and brings back unfiltered records. Paging should stay inside the chosen filter. Applying a new filter should also start the list over instead of adding results to the old ones.

Right now `getList()` builds its request from `current_page` and `items_per_page` only. When a filter comes back through the activity result, the code stores `startDateBase`, `endDateBase` and `wldwName` in fields and sends one filtered request with its own `params` list. Any later call to `getList()`, such as a page load, drops the filter, so page two and onward are unfiltered. The fields are already saved, so the fix is for `getList()` to add those three parameters whenever any of them is non-null. I prefer that to copying the filter handling into each caller.

There is a second problem. Applying a filter after browsing leaves the old items and page counter in place. The new results then get appended to stale data. I clear the page info when `getItems()` is non-null. A partly filled filter can still send null values for the unset fields. That behavior matches the existing filtered request, but how the server handles it still needs a look. A test should apply a filter, load a second page, and check that the request still carries the filter parameters, and that re-filtering resets the page.